GameView's method names often say little about what each one does. The call Kart makes when the scroll offset passes a full tile is named like a background draw, not like the counterpart to scrollLeft. Names should match behaviour so the scrolling code reads clearly.

Kart adjusts GameView.scrollX in two places. Near the top, a loop calls GameView.drawScrollBackground(g) and subtracts GameView.tileSize each pass while scrollX >= tileSize. Later, an else-if branch pairs it with a branch that calls GameView.scrollLeft(graphics) and then adds tileSize. So this call is really the rightward tile shift that mirrors scrollLeft. Its name suggests a plain background repaint, which makes the pairing hard to see. GameView is already getting names that describe what screens and actions really are, so this one should follow: scrollRight. I prefer renaming it over adding a wrapper, so only one name stays.

Only the call sites change here. The loop still handles offsets of several tiles at once, and the else-if still does a single step. The GameView declaration and any other callers still need a look to confirm the rename is complete. A test should show that scrolling by more than one tile in either direction behaves exactly as before.